The text-preview screen for lessons misbehaves around the grade selector. When it opens, the grade list does not highlight the user's saved grade, because the comparison is made against a resource id rather than the stored grade name. Switching grades can crash when the lesson list adapter does not exist yet. Lessons with no new characters or no images show another lesson's characters or pictures. A malformed server response leaves the spinner running and stale lessons on screen. The screen should reliably show the right grade and its own lessons, and recover cleanly when loading fails.

Right now `getKewenData()` is called from inside `setGrade()`, before the grade list is even filled. The loop that picks the initial `position` compares each grade name with `R.id.grade`, an int resource id. `String.equals` on an Integer is always false, so `position` stays 0 and the first grade is always preselected. The stored grade name is what the loop should compare against. I'll read it with `SPUtil.getString(mContext, "grade", null)`. I'm assuming "grade" is the key other screens write the name under, and I still need to check that. I also want the data fetch to be its own step in `onCreate`, after `setGrade()` and before `setData()`, rather than tucked inside the grade setup.

In the grade-selection callback, `mAdapter.notifyDataSetChanged()` runs right after `getKewenData()`. `mAdapter` is probably only created once the first response has come back, so a quick tap crashes with a null pointer. A null check is enough there, since the fetch callback will populate the list anyway. Where the saved `gradeid` is matched against `grades_id`, I'll also store the real grade code under "grade_id". Today only the index `i` goes in under "gradeid", which is easy to misread. I'll also call `gradeAdapter.setClickPosition(i)` so the highlighted grade matches the restored one. I should check that `gradeAdapter` is already built at that point.

The parsing bug comes from the guards `if (kwsz.length()!=0)` and `if (images.length()!=0)`. When a lesson has an empty array, `szId`, `kwSz`, `pinYin`, `imageData` and `kwData` are not reset. The previous lesson's list objects then get added a second time to `idList`, `keWenList` and `pinYinList`, and the same goes for the image lists. Lessons without characters end up showing someone else's. I'll allocate fresh lists every time the loop runs, so empty lessons get empty lists. I'll also make the `JSONException` handler recover instead of only printing the stack trace. It should clear `kewenData`, notify `mAdapter` if it exists, and hide `progress1`. That way a bad payload doesn't leave the last grade's lessons up with an endless spinner.

Tests should check these cases. Relaunching with a saved grade name preselects that grade. Switching grades before the first load finishes does not crash. A response where one lesson has an empty KWSZ or images array gives that lesson empty lists and leaves its neighbours unchanged. A malformed JSON body empties the list and hides the progress indicator.